Logging in with a card issued in the other market has no test. The login screen should accept such a card: after the first attempt fails, it retries under the other market and then lets the user in. Once in, the app should remember that market's client ID for later requests. Without a test, this fallback could quietly break, and cardholders from the second market would be locked out.

The login tests in LoginJobTest cover the normal card, the remember-card row and field validation. None of them checks a card that belongs to the other market. As I understand the flow, the first login attempt probably goes out under the default client ID. When the backend rejects the card for that market, the app should try again under the alternate one and, on success, save it as StringKeys.APP_CLIENT_ID so later calls use the right market. I still need to look at how the login presenter picks the client ID, and confirm that the test backend knows the card 5167300099887764 with CVV 789, expiry 0929 and password Market77 as an account of the market whose ID is "57".

I'm adding one end-to-end test rather than unit-testing the retry branch, because what matters is the user-visible outcome. The test marks the intro as dismissed, opens the login screen, fills in the card and presses buttonNext. It then waits for the activity to finish and asserts that the stored client ID is "57". That checks both that the retry leads to a completed login and that the market found on the retry is the one persisted. The test needs StringKeys imported alongside BoolKeys.